The cloud favourites job test checks movie favourites and movie continue watching, but it never checks series. An episode played past 30 seconds should be listed in Home's continue-watching series row, read back from the database. It should still be listed after going Home → Series → Home. Without this check, a break in series resume goes unnoticed in cloud mode.

Today CloudFavouritesJobTest returns to the dashboard and asserts the Favourites row. It then opens "Harbor Lights" from the movies tab, plays it behind the check past 32,000 ms and asserts continue watching. Nothing covers an episode. The local-storage FavouritesJobTest is gaining the same series step, with "Office Hours" at 3000 ms. So the episode steps belong in shared DataFlows helpers rather than being copied into each test. One helper plays a series' first episode past a given position and returns its title. The other asserts the title in the rv_continue_watching_series row under the "(1)" label.

In the cloud test I play "The Quiet Valley" past 32,000 ms, because the comment there ties listing to playing past 30 s. A shorter play would probably not be saved. I assert the row once, then click tab_series and assert again. This pins down that the row survives Home → Series → Home and is read back rather than kept only in memory. The episode step goes before the movie step, so the series row should hold exactly that one episode.